The settings repository interface in com.valnetia.mobilewidget.repository carries a stray "2" suffix in its name, SettingsRepository2, even though there is no first version beside it. The suffix suggests a competing or legacy interface that does not exist and makes the code harder to read and search. I want the interface to have a plain, unsuffixed name. Every place that depends on it should refer to the new name: view models, use cases, mappers and the preferences implementation. Behavior must stay exactly as it is today.

SettingsRepository2 is an empty marker interface. It declares no methods, and UserPreferencesRepository implements it. It shows up as a type wherever the widget passes settings around. In PaymentMethodViewModel it appears in both public constructors: the one that takes a defaultsMask, where bit 0x10 selects the settings repository from WidgetAccess, and the full one that also takes the networks and availability use cases. CardMethodViewModel forwards it to super. MainBuyViewModel, UserVerifiedFlowMapper and several use cases use it too, either as a constructor parameter or as a field type. Those use cases are WalletTransferHolder, SessionUseCase, PaymentUseCase and TransferUseCase. The fields read userPreferencesRepository from the repoProvider.

I am doing a pure rename to SettingsRepository. I considered adding a new SettingsRepository and deprecating the old name as an alias. Nothing outside the module seems to need the old name, and Java has no type alias anyway, so a plain rename is simpler. I am leaving the parameter name settingsRepository2 alone in PaymentMethodViewModel and CardMethodViewModel so the change stays narrow. It is a cosmetic leftover that can be cleaned up separately. The defaultsMask bits and the field assignment order in the constructors do not change.

Beyond the files I am touching, I still need to check the repoProvider declaration of userPreferencesRepository, any DI or factory code, any Kotlin default-argument helpers, and tests or mocks that name SettingsRepository2. They will not compile until they are updated. Reflection, ProGuard keep rules or serialized class names that reference the old name also need a look. There is no behavior to test beyond compilation. A sanity check is that UserPreferencesRepository is still assignable to SettingsRepository, and that the mask constructor still resolves the settings dependency under bit 0x10.